The location listener for the petrol station detail screen builds the one-click-pay bundle by turning the selected truck, selected fuel, gas balance and station detail into strings with b.t.b_2.a. That call says nothing about what it does, so a reader cannot tell from this code what format the "car", "choose", "package" and "detail" extras are in. The same conversion is spread across several screens that pass beans to each other. The wanted outcome is that these call sites read plainly as JSON serialization, and that the strings each screen reads back are unchanged.

When a location fix comes in, PetrolDetailLocationListener checks activity.stationDetail.getIsOneClickPay() == 1. If it is, the listener fills a Bundle with four bean strings made by b.t.b_2.a, forwards the "oilOrder" intent extra as "oilStation", and adds latitude and longitude. It does this in two places: in the nested branch and in the branch that defaults selectedTruck to truckList.get(0). The receiving RefuelActivity reads those extras back through b_2.e with a target class, so the pair is clearly a JSON serialize/deserialize helper under a name that gives no hint of that. The same name appears in StationItemClickListener, NotArriveItemClickListener, OrderDetailActivity, DriverStatusConsumer and PetrolStationDetailActivity.

I am routing every caller through a readable common.util.JsonUtil, using toJson for writing and fromJson for reading. I am not adding a local Gson instance in each class. One shared helper keeps a single serializer configuration, so what one screen writes, another screen can read. That matters because "oilOrder" travels from StationItemClickListener through this listener into RefuelActivity. In this file the change is only the import plus the eight call replacements. I leave the conditions, the keys and the la/ln formatting through StringHelper.appendDoubleText as they are. The other files change in the same pass, including RefuelActivity's reads and PetrolStationDetailActivity's location client type. Any remaining b_2 callers still need a search before the old helper can go.

The main risk is a behaviour difference. JsonUtil.toJson needs to give the same output as before for null fields, and for a null bean too: selectedFuel may be unset when the truck branch runs. If toJson rejects null or formats it differently, RefuelActivity's fromJson could fail. A test should serialize each bean type, including null and empty fields, read it back with fromJson, and check that the round trip matches. It should also check that stationDetail survives the round trip, because RefuelActivity uses it straight away.